The sign-in group screen builds each team row inline inside the list in `Content()`. That inline layout needs to come out into its own reusable piece that is given the team list and the screen, so the list body is easier to read and maintain. Nothing should change for users: each team still shows its name beside its sign-in button, and a missing team list still shows no rows.

Today `Content()` passes `groupData.value?.teams ?: emptyList()` straight into the element-based `items` overload. For each team it builds a `Row` that fills the width, has 12.dp vertical padding and is centred vertically. The row holds a weighted `Text` of `item.name ?: ""` at 16.sp, followed by `ListBtn(item, "")`. The other screens are being moved the same way, with inline composable bodies pulled into separate units, and this row is the remaining inline block here.

The extracted piece needs the whole team list and the activity, because `ListBtn` belongs to the activity. I will therefore pass both in and switch to the count-based `items(teams.size)`, rendering by index. That overload is a member of the lazy list scope, so the `items` extension import and the `Row` import are no longer needed. I will read the team list once into a local so the count and the rows agree. A null `teams` still becomes an empty list, so the count is zero and no rows appear. A test should check that the number of rows equals the number of teams and that a null list gives no rows. It should also check that a null name renders as blank text and that each row's button receives its team with an empty second argument. The new unit should keep the same padding, weight and font size.